The navigation helper no longer fits the shared libraries and environment config it relies on. It still uses the old string-resource helper and reads the site host list through the old direct field, so it falls out of step with the rest of the app, which now gets hosts and gateways through accessor calls. Two entry points are also missing. Screens such as the home milestone list need to open a site page from whatever activity is on top, without a ticket. The app also needs a way to jump straight to the third home tab with the back stack reset.

Today the helper builds page addresses in three places from `BaseEnv.hostList[0]`. If the path starts with "/", it drops that first character with `subSequence(1, length)` before joining, so "/record" and "record" produce the same address. Anything starting with "http" is left as it is. Web-view titles fall back to `getString2(titleRes)` when the given title is empty. The app is moving all host access to `BaseEnv.getHostList()` and all gateway access to `getGatewayList()`, replacing `getFastDomain()` and `getGateways()`. The sdklib string helper is now used as `getString` in other config code. This file still uses the old forms and has to follow.

I am keeping each change a direct swap. Every `hostList[0]` becomes `getHostList()[0]`, and the slash-stripping and "http" checks stay exactly as they are, so the addresses produced do not change in form. The only difference is where the host list is read from. For the title, only the import and the call name change, and the empty-title fallback stays the same. I am not folding the three near-identical join blocks into one helper here. That would be a tidy-up, but it would widen the change beyond what the rename needs. Rewriting the "os" parameter handling in the third block is out for the same reason.

For the new page-opening entry I am wrapping the existing `openUrl` and not writing a second path-resolution routine. The helper takes a url and a title, uses `getTopActivity()`, and passes false for the flag that the banner code sets from `CustomManager.loggedIn`. So this is the no-ticket variant, and relative paths such as "detailsPage?os=0&isShowAppTitle=true&id=…" are probably resolved against the first host the same way other relative paths are. The milestone controller switches from `openDetailsPage` to it. I still need to check whether `openDetailsPage` has any other callers before deciding what to do with it. The new tab-3 entry copies `openHomeTab2Reset`: it finishes every activity except `MainActivity`, then launches `MainActivity` with the single string parameter "3".

There are a few edge cases. `getTopActivity()` may be null at an odd moment, and I should confirm how `openUrl` and `IntentLauncher.with` deal with that. The host list could be empty, in which case `[0]` throws, just as the field access did before. The new accessor keeps that behaviour and does not guard against it. A path of length one is skipped by the existing `length >= 2` check in the later blocks. Tab 3 only works if `MainActivity` reads "3" as a valid tab index, which still needs a look.

Tests should pin down a few things. A relative path, with and without a leading slash, should resolve to the first entry of `getHostList()` joined with the path. An absolute "http" or "https" url should pass through unchanged. The new page helper should open without a ticket and keep the caller's title. An empty title should fall back to the resource string. The tab-3 entry should clear the stack down to `MainActivity` and pass "3".